The home screen no longer builds against the current cache utility. It still reads and writes the force-update flag, the warehouse id and the tenant id through getter and setter methods, but the cache now exposes these as plain properties. The home screen should compile again and behave exactly as before: the same update prompt, and the same cached state when the user switches warehouse.

The home fragment touches CacheUtil in three places. On entry, if no download is in progress and CacheUtil.isForceUpdateApp() is true, it calls checkUpdateApp again. When the update response has a non-zero upgradeStatus, it stores setForceUpdateApp(upgradeStatus == 2). When a warehouse is picked, it calls setCurrentWareHouse, setWareHouseId and setTenantId before reloading the todo and person data. CacheUtil now treats isForceUpdateApp, wareHouseId and tenantId as Kotlin properties, so these method calls probably no longer resolve. I will switch them to property reads and assignments. The other call sites are moving to CacheUtil.wareHouseId the same way, and one accessor style per field is easier to maintain than adding wrapper methods back.

Not every field becomes a property. setCurrentWareHouse stays a method call here, and elsewhere getUser and getWareHouse are called as functions. So I only convert the three fields above and leave setCurrentWareHouse as it is. The logic must not change: the flag is written only when upgradeStatus is non-zero, and it is true only for 2. The check on entry still skips the prompt while isDownloading is set. To verify, I want a clean build. Then, with a forced update, the dialog should return each time the home page opens. After switching warehouse, wareHouseId and tenantId should hold the selected warehouse's values for later requests.